On the payment step, the shipping address shown never reflects the one the order ships to. The screen state carries no address. When the user picks a different address from the address book, only the totals are refetched. The address book is also not opened reliably over the payment step. The step should show the current shipping address, update it after a new pick, and open the book on the payment screen's router.

Right now the view model builds its initial PaymentDetailsScreenState without a shipping address. The state factory always passes null in that slot, because the view model keeps the address to itself. When an address is chosen on the address list, the view model launches a coroutine that shows processing, calls fetchPaymentDetails, and copies only paymentDetails into the state. So the screen's address never moves. findRouter looks up NavigationRegistry.getRouterByTag("CheckoutController"), a hard-coded tag. As I understand it, the payment screen's router is registered under its screen name, so this lookup probably fails and changeShippingAddress has nowhere to push.

I'll give the factory an optional shippingAddress parameter that defaults to null and passes it through. I'll seed the initial state with the view model's shippingAddress. On a pick, paymentDetails and the chosen address go into the state in the same update. For the router, I'll look it up by CheckoutController's simpleName, where CheckoutController is a typealias to payment.PaymentDetailsScreen. That keeps the key tied to the real screen class, not a string that can drift.

A Robolectric test should attach a router, set the PaymentDetailsScreen transaction as root, and call changeShippingAddress. It should then check that the address book sits on top with the payment step as its target, and that the picked address ends up in the state. Teardown has to drop the routers the test registered and stop Koin.